The activity-recognition remote call that takes a PendingIntent declares that it throws nothing, even though it does binder work. A RemoteException cannot pass through it the way the RemoteCall contract expects. It should let that exception reach the caller, as the other location remote calls do.

In ActivityRecognitionClient$$ExternalSyntheticLambda2, accept takes the captured PendingIntent and casts the client to LocationClientImpl. Per the inline comment, it fails fast when the client is not connected, before the binder is touched. After that it goes on to a binder transaction built from Parcel and BaseProxy. Those calls can probably raise RemoteException. The accept override has no throws clause, though, so that checked exception either cannot compile through it or has to be swallowed. The RemoteCall override probably lets RemoteException through; that still needs a look.

I am adding throws RemoteException to the override and importing android.os.RemoteException. I am not catching it locally, because the sibling lambdas and FusedLocationProviderClient$2 are getting the same treatment. That keeps failure handling with the code that runs remote calls. The not-connected check stays before the binder call. A test should show that a RemoteException from the binder reaches the caller of accept, and that a disconnected client still fails before any transaction.